The camera2 capture path misbehaves on real devices. On phones whose sensor pads each row or interleaves the chroma planes, the frames sent for liveness checking come out garbled, or the conversion fails outright. A device with only one camera cannot open it at all. After pause and resume, frames stop arriving. Each reopen stacks another repeating frame task. A single failed open leaves later opens stuck until they time out. I want frames to convert correctly whatever the plane layout, and the fragment to survive single-camera devices, failures and pause/resume cycles without leaking timers, readers or threads.

Right now the image listener builds an NV21 buffer by putting the whole Y plane, then the whole V plane, then the whole U plane into a buffer sized height times width times two. That only works when rowStride equals width and the chroma planes are tightly packed and planar. On a YUV_420_888 source the chroma planes usually have pixelStride 2, and some sensors add padding bytes after every row. Dumping the raw buffers then puts bytes in the wrong places. If the padded planes together exceed the allocated size, the puts can overflow the buffer. NV21 needs exactly width bytes of luma per row, followed by V,U pairs at half resolution.

My plan is to copy the Y plane one row at a time, positioning yBuffer at row times the plane's rowStride and reading width bytes into converted.array() at row times width. After that I set the position to the end of the luma area and walk height/2 rows by width/2 columns. For each sample I take V and then U by absolute index, using row times rowStride plus col times pixelStride. Absolute gets never move past the last valid sample, and a padded or interleaved buffer of length rowStride*(h/2-1)+… is enough, so a short final row causes no trouble. The two-times allocation is larger than NV21 needs, but YuvImage reads only what it needs, so I leave it.

The lifecycle problems stack on top of each other. openCamera sets cameraId to getCameraIdList()[1] before looping. On a single-camera device that throws an ArrayIndexOutOfBoundsException that no catch handles, so I'll read the list once and fall back to index 0. When the open fails with CameraAccessException, NullPointerException or SecurityException, cameraOpenCloseLock stays taken. The next tryAcquire then waits 2500 ms and throws. Each of those branches has to release the lock. The InterruptedException branch never got the lock, so it has nothing to release. Each open also builds a new ImageReader without closing the old one, so I close the previous reader first.

onPause sets surfaceTextureListener and onImageAvailableListener to null, and the pause path that stops the background thread nulls the surface listener again. Nulling the field does not detach the listener already registered, but on resume the fragment passes these fields back to the texture view and to the new reader. After one pause cycle, no frames arrive. I'll stop clearing them, and Camera1Fragment gets the same fix. The repeating FrameTimerTask lives on a static Timer and a new one is scheduled on every open. I'll keep a reference to it and cancel the old task before scheduling another. FaceOverlayView has the same leak through its redraw task and needs a matching cancel when it detaches. The liveness thread is never quit, so onDestroy should call quitSafely on it.

There are also edge cases to check. Odd preview dimensions truncate through the integer halves, which matches NV21's subsampling. Cancelling a task that has already been cancelled does nothing. Closing the reader while the background handler still has a callback queued probably only affects that one image, but I should look at how the listener handles a closed image.

For tests, the fake device has to deliver planes with a configurable rowPadding and a row stride larger than width, with chroma pixelStride 2 and the sized-minus-one chroma buffer. A test should then confirm that a face still goes through detection and upload exactly as it does with no padding. Other tests should cover a pause/resume cycle that keeps delivering frames, repeated reopens that leave a single periodic task, a single-camera list that opens, and a failed open followed by a successful reopen with no timeout.